Several admin tests repeat the same steps: log in as admin, switch to the project tab, and wait for the project list to show a given project. Tests that need only the list, not a project's detail, have to copy these steps inline. The shared test base should cover this step so those tests stay short and consistent.

Right now openProject in AdminTestCase does everything in one go. It calls loginAsAdmin, clicks R.id.tabs_4, gets the ProjectListFragment view, waits with shows for the named project, then taps that row and follows to CommonFragmentActivity. Some tests stop at the list or tap a different row than the one they waited for. ProjectListTest reads all the list texts. ProjectDetailTest waits for "安全知识竞赛" but taps "2024年安全规程培训". Another test changes the platform data before tapping. None of these can use openProject, so they repeat the first four steps by hand.

I'll move those steps into a helper, projectList(name), that returns the list view once it shows the name. openProject then calls it, keeping its current behaviour. I'm returning the View, not the fragment, because every caller only needs the view. The callers in ProjectListTest and ProjectDetailTest get rewritten, and their MainActivity and ProjectListFragment imports go if nothing else uses them. The existing tests should keep passing without changes to what they assert.